A "finde" (Fin de semana) draw whose serie field is empty is handled badly today: a line like "finde;2017-03-11;77065;" does not give a clean result. Such a half-filled draw should be left out of the month's list entirely. The other draws should still show, newest first.

The test serves a March 2017 fixture of semicolon-separated lines. Each line is type, date, number and an optional last field. Some types rely on that last field. For "finde" it is the serie that makes up "Número: ... Serie ...". The fixture already holds a "super11" line with an empty last field, so an empty last field is allowed for some types. For "finde" it is not, since a Fin de semana result without a serie is incomplete. The parser probably either shows an empty "Serie" or fails on the line. It needs a look.

I want the rule in the parsing step, applied per type: a finde draw missing its serie is dropped whole. I don't want to blank out only the serie, because a half-rendered entry would mislead. The test adds a finde draw on the 11th with no serie. It then pins down that the expected newest-first array is unchanged: the 11th never appears, and the 12th's finde and every other draw still show.